The UI apps talk to the main activity through an interface whose name is a cryptic abbreviation. Its close method is called by three different names, closeWindow, closeFragment and closeApp, depending on which app makes the call, even though they all mean the same thing. Shared widgets such as the title bar also sit in a grab-bag package. The API should read clearly and consistently, with one name for closing an app and the shared UI pieces grouped together, so new apps are easier to write.

Today UIBrowser keeps a MainActivityIn reference. It gets it by casting the view's context, and on back press it calls closeWindow("UIBrowser"). Its sibling apps do the same thing through other names: UIVideo calls closeFragment and UIExplorer calls closeApp. The title bar is imported from the widgets package, next to FloatingLayout. I am renaming the interface to MainActivityInterface and collapsing the close methods into a single closeUIApp that takes the app's tag string. I am also moving UITitleBar, along with the other reusable pieces such as FilesRecyclerView and the dialogs, into a components package. A thin alias for the old names would have been possible, but then all three spellings would linger. The number of callers is small enough to rename everything in one go.

In this file the work is mechanical. I update the imports, change the field type and the cast in onCreateView, and switch onBackPressed to closeUIApp with the same "UIBrowser" tag. onBackPressed still returns true. FloatingLayout stays in widgets. The activity that implements the interface probably needs its method renamed to match. Other renamed members, such as the avatar getter and the wallpaper thumbnail callback, touch other call sites. I still need to check XML layouts that reference UITitleBar by its fully qualified name, because the package move will break inflation otherwise. A test should check that a back press from each UI app closes exactly the window for its tag.